The javadoc for startLiveWatch lists when it returns false, but it does not say that a watch replacing an existing one with the same request id is exempt from the watcher limit. Callers reading the contract could wrongly expect a rejection at capacity. The documented contract should state this exemption.

Today startLiveWatch returns false when live mode is disabled, when liveWatchTasks.size() is at or above settings.liveMaxWatchers() and the request id is not already a key in liveWatchTasks, or when the interval or radius falls outside 2..20 or 8..64. The exemption for a matching request id is documented only as an inline comment inside the method body. Anyone reading the public javadoc sees "the watcher limit is reached" and could assume that re-issuing a watch at full capacity fails. That inline comment is the only place the rule is written down.

I'm moving that rule into the javadoc as a parenthetical on the watcher-limit clause and dropping the inline comment so the rule is stated in one place. The condition itself is not changed, so behaviour stays the same. Callers and other documentation that describe the limit probably deserve a look for consistency. If a test exists, it should pin down that replacing a watch with the same request id succeeds at the limit, while a new id is rejected.